The client main screen's binding gives code no way to reach the full-screen fragment container in the main layout. It exposes the pager, tabs, header and mini player, but not the view meant to host fragments shown over the whole main screen. Code that wants to put such a fragment there has no typed handle to it. The main binding should expose that container like its other views.

ClientMainBinding is the abstract data-binding base for the main client layout. It declares final, @NonNull fields for each view with an id: containerBottom, containerBtn, the included header, the mini player pieces, navigationBar, tabLine, tlMainBottom and viewpager. It fills them all from one constructor. The concrete MainActivityBinding maps ids to slots in sViewsWithIds, asks mapBindings for a fixed number of slots, and passes the resolved views to that constructor in order. The layout now has a FragmentContainerView with id fcvRootContainer. Since neither class knows about it, it is never bound.

I will add a final fcvRootContainer field of type FragmentContainerView, with the androidx.fragment import. The constructor takes it as a new last parameter and assigns it after viewpager. Appending keeps the existing argument order intact, so the subclass only has to add one trailing cast. That subclass must change in step. It registers R.id.fcvRootContainer at slot 12 and raises the slot count from 12 to 13, so index 12 is in range and its comment still adds up. Any other subclass or direct caller of this constructor probably needs the same extra argument, and that still needs a look. The field is marked @NonNull, so a check should inflate the main layout and confirm that fcvRootContainer is non-null and really is the FragmentContainerView.